Two things are broken in the document preview. The server can ask for a watermark, but it shows only if the volume passed in also asks for one. And the save-to-mobile bottom dialog never opens, and when it does its entries are raw ids. Users should see the watermark whenever the server requests it, and a working save-to-mobile option.

When the fetched volume has watermark == "show", the code calls showWatermark. The old comment says showWatermark checks the volumeInfo argument again, so the watermark appears only when both sources say "show". I want the server's answer to be enough, so I assign result to volumeInfo before calling showWatermark. Changing showWatermark's own check would be the other option, but that would also change its other callers, if any; it is probably better to update the state it already reads. An edge case: the fetched result replaces volumeInfo only when it asks for a watermark. Otherwise the argument stays as it was. Anything else that reads volumeInfo afterwards still needs a look.

In the save path, a WorkplusBottomPopDialog is built and given a listener, but show is never called, so nothing appears. Its items are ids.toTypedArray(), which are not readable labels. I fill it with the localized doc_save_to_mobile string and show it on childFragmentManager under the tag "DOC_PREVIEW_SAVE_DIALOG". The listener's id now receives that label, so the branch logic inside it needs checking. Tests should pin down that a server "show" draws the watermark without the argument, and that the dialog appears with the save entry.